On the home screen's device list, once the list scrolls and a row view is reused for another plug, tapping that row's buttons (info, share, delete, icon, the row itself) acts on the plug the row first showed, not the one it shows now. For example, the info screen can open for the wrong device. Every visible row should act on the device it is showing, and it should not show another plug's air-conditioner mode.

In DeviceAdapter.getView, all the click listeners (delete_device_tv with its confirm dialog, the icon, device_info_tv, share, and the row click that calls clickListviewItem) are attached only inside the branch that inflates a new row. Each one closes over the position of that first bind. When ListView recycles the view, the else branch only pulls the holder from the tag, so the old listeners keep firing with the stale position. The existing comment even says this.

I'll have the holder carry the current position, assign viewHolder.position = position on every bind after the if/else, and have each listener read viewHolder2.position. That means declaring viewHolder2 before the first listener instead of just before the modify_device listener. I could instead re-create the listeners on every bind, but that allocates on every scroll and would bring the inflate-time setup into each bind, including the modify_device reset that is meant for new rows only. The holder needs a position field. On delete, the position is now read when the user confirms, and the same value goes to onclickDeleteDeviceItem and to the delayed message 1.

For the test I'll add eight plugs and attach an AC to the first, then wait for its "制冷" mode to show. Next I scroll just past the first row's height so that view gets recycled. For every visible row I check that device_mode is empty, click modify_device and then device_info_tv (probably needed to open the row's actions first), and check that the started activity's "item" extra matches that row's mac. Whether the mode text is already cleared on rebind still needs a look. The test will catch it if not.